In the compare screen, the private method that shares the two-city AQI comparison when no Play Store URL is known is named getPlayStoreUrl(). The name reads like a getter for the store URL, which it is not, and it looks like dataManager.getPlayStoreUrl() right next to it. Readers misread the share branch. The method needs a name that says what it does, with behaviour unchanged.

In CompareActivity's share handler, the code checks dataManager.getPlayStoreUrl(). If it is non-null, the code calls DialogUtils.shareValue with a message that ends in "Download VAYU from" plus the URL. Otherwise it calls a private getPlayStoreUrl(), which shares the same comparison text with no download line. Both paths print an AQI of "-1" as NA. The private method has the same name as the data manager's getter, so the else branch looks like a stray fetch whose result is thrown away, when it actually shares. The comment above the check repeats the misleading name.

I'm renaming the private method to shareWithoutLink() and updating the one call site and the comment that mentions it. I considered folding both branches into a single message builder that appends the link only when present, which would remove the duplicated text. I'm keeping this change to a rename only so the shared wording stays exactly as it is. The method is private, so no other caller needs to change, but a quick search for other references is still worth doing. A test should check that a null store URL still produces the message without the link and that "-1" still shows as NA.